The device profile's method names do not say what the methods return. A method called like a device ID returns the reason a device is unsupported. "Tablet", "supported" and "low end" checks are really Android SDK level checks. Bitrate, frame rate and key-frame getters actually return YUV chroma and planar offsets and per-plane strides, keyed by portrait orientation. "Flash" and "muted" flags are really hardware-2D and UV-swap settings. Anyone reading or calling the profile is misled. The API should be named after what each value means, and the values returned should stay the same.

Today the abstract profile declares getDeviceId, isTablet, isSupported, isLowEnd, getVideoBitrate(For), getAudioBitrate(For), getFrameRate, getKeyFrameInterval, supportsAudio/Video, hasFlash and isMuted. The implementations contradict those names. In BaseConfig, getDeviceId returns unsupportedReason. isSupported, isTablet and isLowEnd test SDK_INT against 14, 16 and 17. isKitKatOrLater tests SDK_INT >= 18, so even that name points at the wrong release. OverrideConfig already uses a portrait parameter and reads chromaOffset, planarOffset and strideY/U/V/UV fields, plus configureAudio, configureVideo, useHW2D and swapUV. The class comment about wifi and clip length describes none of this.

I will rename every method after the field or version check it stands for. An extra comment would leave each call site reading wrongly, so renaming is the better fix. The same goes for BaseConfig's parameter names (isHighRes, unused, width), which become portrait and fallback. isKitKatOrLater also gets renamed in BaseConfig and OverrideConfig even though it is not on the abstract class. The class comment has to describe orientation and fallback strides. Every caller across the project needs the new names, and that still needs a pass. The method bodies are not meant to change.

Tests should pin down the current semantics. BaseConfig's Y and UV strides return the fallback unchanged. Its U and V strides halve the fallback with integer division, so 30 gives 15 and 1 gives 0. Its chroma and planar offsets are 0. In OverrideConfig, a stride field of 0 falls back to the given value, or to half of it for U and V. The chroma offset returns the stored value with no fallback.